The ButterKnife view-binding classes for several screens, including ProductOneActivity, ProductOneActivityV2, RiseLimitAnalyzeActivity, HistoryChoiceActivity and InnermodelDetailsFragment, call view-lookup helpers with unclear one-letter names (`Utils.c`, `Utils.f`). They should call the library's real, named helpers instead, so these classes compile against the ButterKnife runtime and are readable. Behaviour must not change. Every field should still be bound to the same id and type, and every click handler should keep its debounced listener. The description strings should still appear in the error raised when a view is missing.

Each `_ViewBinding` constructor follows one pattern. Plain fields such as `tvEndServiceDate`, `rvDate`, `tvTitle`, `llColumn` and `refreshLayout` are filled by `Utils.f(source, id, description, Class)`, which looks the view up under `source` and returns it typed. Fields that also carry a click handler take two steps. First `Utils.findRequiredView(source, id, "field 'x' and method 'y'")` fetches the view. Then `Utils.c(view, id, description, Class)` casts it. The view is stored in a field like `viewTvPay` so `unbind()` can detach the `DebouncingOnClickListener`, and the listener calls `target.pay()`, `target.gsqn()`, `target.gsdp()`, `target.xfnc()` and so on.

The trouble is the names `c` and `f`. Their meaning is unclear, and they probably do not exist in the ButterKnife `Utils` the project compiles against. The named helpers beside them, `findRequiredView`, plus the `DebouncingOnClickListener` type, point to the standard library. ButterKnife's public `Utils` offers `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. Their argument shapes match `f` and `c` exactly, and the call sites already use them that way: `f` takes the root `source`, and `c` takes the already-found `view`. So I map `f` to `findRequiredViewAsType` and `c` to `castView`, and leave every argument alone.

I could also add a small local `Utils` with static methods named `c` and `f` that delegate to ButterKnife, or replace the calls with `findViewById` and plain casts. Neither helps. A shim keeps the meaningless names and adds a second `Utils` that could be confused with the library's. Raw casts would drop the description strings, which ButterKnife uses in its failure messages when a required id is missing. The comments here already say that description must stay in step with the field and method names. Calling the library's own methods keeps that behaviour and needs nothing new.

Edge cases are few because only method names change. The ids, description strings, target classes (`TextView`, `RecyclerView`, `CustomRefreshLayout`, `LinearLayout`, `RelativeLayout`, `ImageView`) and the order of lookups all stay the same. Bindings that already use `findRequiredView` with no type also stay, such as the method-only `iv_back` binding in ProductOneActivity and `vTopDevider` in RiseLimitAnalyzeActivity. `castView` is only ever applied to a view that `findRequiredView` has just returned, so the find-then-cast order for clickable fields is kept, and the stored `view*` fields still hold the listener's view for `unbind()`.

The same rewrite is needed in every binding class that uses these calls: ProductOneActivityV2, RiseLimitAnalyzeActivity, HistoryChoiceActivity, InnermodelDetailsFragment and others. I will search the whole project for `Utils.c(` and `Utils.f(` so none is missed, because any leftover probably still fails to compile. I also need to check which `Utils` each file imports. It should be `butterknife.internal.Utils`, the class that provides these methods.

A test should inflate each affected layout and bind it. It should check that every field is non-null and of the expected type. It should check that the clickable views call the matching target method once, even when two clicks arrive in quick succession. It should check that `unbind()` clears the fields and detaches the listeners. A second case should bind against a layout missing one required id. It should assert that the exception message contains that field's description string, such as "field 'tvPay' and method 'pay'", so the description strings stay correct.